The ad start-up code in the quiz screens is named as if it handled user consent. The MobileAds.initialize callback goes to methods called "consent updated" or "consent form loaded", with parameters named as errors. Readers are misled, because no consent flow exists. The names and comments should describe SDK initialization.

In polity_quiz_main, onCreate calls MobileAds.initialize with a lambda that forwards the InitializationStatus to onConsentInfoUpdated(consentInfo). That method loads the banner and requests the interstitial. Nothing in it touches consent. The method's own doc comment already says it runs from the MobileAds.initialize callback, so only the name and the parameter are wrong. I rename it onAdsInitialized(InitializationStatus status) and rename the lambda parameter to match. Behaviour stays the same: both ad loads still wait for the callback, and the status is still ignored.

The same mislabel appears in polity_result, theory_main, home and polity_quiz. Their variants are onConsentUpdated(error) and onConsentFormLoaded(consentForm), along with comments about waiting for "consent". Each one gets the same name, onAdsInitialized, and its comments change to say "initialization", so a search finds every screen. This is a pure rename, so no new test is needed. A quick check that each screen still builds and shows its banner after initialization is enough.